On the profile edit screen, a user can pick a birthday, pick an area (province and city) and choose and crop a new head image. When they tap save, only the nick, sex and signature reach the server. The other choices are dropped without any message, so the profile data screen never shows them. Saving should also persist a birthday or area the user actually picked, and a newly chosen head image should be uploaded and stored as the user's head image. If the upload fails, the user should get a clear message instead of having the save silently lose it.

Today the save handler in EditUserInfoActivity builds a fresh User with only uid, nick, sex and signature, and passes it to saveUserData. It does compute a File from mHeadImagePath when one is set, but that file is never used. The birthday and area pickers update fields on the activity (mBirth, mSelectedProvinceId, mSelectedCityId), but nothing reads those fields when saving. So the picks go nowhere.

Birthday needs care. mBirth starts out holding the shown "yyyy-MM-dd" text and only becomes epoch seconds once the date picker has been opened. Sending the display string would probably be rejected by the server, or stored wrong. So I only set the birthday when StringUtils.toLong(mBirth) is greater than zero, which means the user actually picked a date. Province and city I pass through as the selected ids. They probably already hold the user's current values when nothing was picked, but I still need to check what they start as.

For the head image, the server wants an object key and not a local path. An upload helper, AliImageUploadManager, with a USER_HEAD_TYPE exists. So when headImage is non-null, I upload first. In onComplete I set head_image_url to the returned objectKey and then call saveUserData. When there is no image, I save straight away as before. Another option would be to save the profile and then upload the image separately, but that could leave a saved profile with a stale head if the upload fails. Chaining keeps it as one action from the user's point of view. This means newUser has to become final so the callback can capture it. In onFail I hide the wait dialog and show a toast, "头像上传失败，请重试！". Otherwise the spinner would never go away and the screen would stay open.

For the test, the existing editor test should be extended. After setting nick and signature, it opens the birthday popup and spins the year, month and day wheels to 1995, March and the 7th. It then opens the area popup and spins to Zhejiang, Ningbo, taps the head icon, and uses ApiTestSupport.pickAndCut to supply a cropped image. After saving, the data screen should show "1995-03-07" and "浙江 宁波". The server's detail_info for the user should return a head_image_url under the test api host's /img/ path. I'll switch the test user to 10008, probably so these profile writes don't disturb data that other tests expect from 10005. I'm adding a spin helper in Screens for the wheel views, and I'll use CallTestSupport.post to query the server directly.

What the test pins down is that all three picks survive the round trip through save, and that a picked head image reaches the server as an uploaded image URL rather than being ignored.